The cart and delivery-order repository no longer builds against the reworked data layer. The shared base helper now exposes the local store under a different name. The cart model's item list, the stored cart row's key accessor and the delivery data's status accessor have also been renamed. The repository needs to use the current names everywhere it queries, saves, removes or reads these values, so the module compiles again. Nothing should change at runtime: clearing old orders, confirming, cancelling, updating, marking seen and syncing carts must behave as they do today.

Today this repository reaches the local database through an `objectStore` field everywhere. That includes the daily clean-up of rows with delivery status 5, 6 or 8 older than `lastClearTime`, the single-row lookups by `clientId` in the cancel, confirm and update handlers, and the bulk `updateAll`, `removeAll` and `putAllOf` calls in the sync path. The other repository in this round (item) is moving to `app` for the same store. This is probably because the base helper now exposes it under that name, so every `objectStore` call here needs the same swap. I'll do the swap by hand rather than keep an `objectStore` alias in the base class. An alias would leave two names for one thing, and the neighbouring item repository is already being moved over.

The same rework renamed a few model members this file touches. The cart's item list is now `cartItems`, not `items`. That matters in the sync loop and in the companion lookup, which fills the cart from either the cart pack or the order pack. The stored `Member` row exposes its identifier through `getKey()`, not `getClientId()`. The delivery data on the incoming request reports its status through `getDeliveryStatus()`, not `getStatus()`. None of these should change meaning. They are the same values under their current names.

The one spot that needs real care is the sync loop. `cartMap` is filled from the enabled remote carts. Each stored row whose key is in the map is taken out, and whatever is left is treated as new carts with no local row. That only holds if `getKey()` returns the same value the map is keyed by, which is the client id. I still need to check the entity to confirm that `getKey()` maps to the client id column and not to some other identifier such as the order code. If it maps to something else, every remote cart would look new, and the status-change tracking into `sortMarkList` would silently stop. The queries themselves still filter on `DBIxreVexDao.Properties.orderCode` and `DBDeliveryOrderDao.Properties.deliveryCode`, and I'm leaving those alone.

Likewise, in the update handler, a cart in status 3 moves to 7 only when the request's delivery data carries 7. I need `getDeliveryStatus()` on that data to be the same field the old accessor read, and not, for instance, the cart's own status. I'll look at the delivery data class to be sure. The status-1 paths are untouched: cancel moves 1 to 5, and confirm and update move 1 to 2.

Beyond this file, anything else that still reads `items` on the cart or calls the old accessors will need the same treatment. The other repositories are being handled alongside, but a project-wide search for the old names is still worth doing.

For tests, I want to pin down behaviour that must survive the rename. A sync where a stored row matches a remote enabled cart should remove that cart from the add set and copy the stored state onto it. Deleted delivery orders should be exactly those whose codes belong to enabled carts. An update with a request status of 7 should move a status-3 cart to 7, and any other request status should leave it at 3. The daily clean-up should still remove only rows with status 5, 6 or 8 and an order time before `lastClearTime`.